The same helper that focuses an edit text and shows the keyboard is imported under a different alias in each file. The partner registration screen calls it FocusEditTextRunnable, while the change-email screen, the input bottom sheet and the phone verification screen each use another name. A reader can't tell these are all one class, and searching for its uses misses them. Every caller should refer to the helper by its real name, ShowKeyboardRunnable, so the code reads consistently and its uses are easy to find. Behavior must not change.

The partner register fragment observes four view-model events: focusJobEtcEvent, focusJobDirectEvent, focusFieldOfStudyEtcEvent and focusFieldOfStudyDirectEvent. On each one it posts a runnable to the matching edit text with a 100 ms delay. The runnable is app.event.ShowKeyboardRunnable, imported as FocusEditTextRunnable. The other screens do the same thing under other aliases: FocusRequestRunnable, EditTextRunnable and KeyboardRunnable. No alias adds anything. Each only hides the shared type and splits one idea across four names.

The fix is to import ShowKeyboardRunnable directly and call it by that name at every construction site. I considered keeping a single project-wide alias. I decided against it because no alias matches the real class, and it would still need an import-as line in every file for no gain. Renaming the class itself to suit one of the aliases would be a larger change than the problem calls for. The real name also states the effect more clearly than "focus" or "request" does.

The fragment, the activity, the bottom sheet and the phone verification fragment all need the same treatment: the import line plus every call site. The bottom sheet has two call sites, one of them inside the alert's dismissListener. The phone verification fragment also has two, one in view setup and one in the completeEvent observer. Arguments and delays stay exactly as they are: the same edit text and 100 ms everywhere. The nearby comments describe the posting behavior, not the alias, so they can stay. I should still search the project for any other import of ShowKeyboardRunnable with an alias that I haven't covered.

This is a pure rename at the source level, so there is no runtime behavior to test. The compiler confirms that every reference resolves. A manual check that each screen still focuses its field and raises the keyboard after the delay is enough.